When logout fails, the error handler is supposed to log what went wrong and then log the user out. Today it sometimes does neither. Some failures return without calling logout and leave the user stuck signed in. This happens when a 500 or unlisted HTTP error has a body with no readable "message", and for connection errors that match none of the known cases. A 422 whose body is not valid JSON, or lacks a "message", can also throw out of the handler. Every failure path should log something and end in logout, whatever the server returns.

The handler branches on the throwable type and on the HTTP code. Several paths skip view.logout(), and the class comment, after promising logging then logout, lists them as exceptions. In two nested branches, a catch (ex: Exception) around reading the "message" field prints the stack trace and returns. The comment ties these to a 500 or an unlisted code whose body has no readable "message". The ConnectException branch ends in an else -> return, so an unmatched message exits early. The 422 branch builds JSONObject(body) before its try. A malformed body throws JSONException straight out of accept. If parsing works but reading fails, the fallback catch calls json.getString("message"), which throws again when that key is missing.

I would rather keep the existing shape and close each hole where it is than restructure everything into one trailing logout call. The early returns exist on purpose, to stop logout from running twice after a successful read. So in the two generic catches I call view.logout() before the return. I drop the else -> return so an unmatched ConnectException falls through to the shared logout after the when. For 422, I wrap the parse so that unparseable text becomes an empty JSONObject. I also switch the fallback to optString("message", t.message().toString()), so the HTTP status message fills in when the field is missing. The comment above the parse needs updating, and the class doc should lose its list of exceptions.

Tests should cover each case and expect exactly one logout. That means a 422 with a non-JSON body, a 422 with valid JSON but no "message", a 500 with an unreadable body, and a ConnectException with an unrecognised message. I need to confirm the fall-through after the ConnectException when really reaches logout, and that no path now calls it twice.